Running the nameif command on an interface that has no name yet never adds that name to the interface index, route index, name rules, track index or address book. A first-time name should be registered there so later lookups by that name resolve.

Today the handler stores the name with setNameIf(name) and only afterwards asks intf.isNameSet() to decide whether to fill the interface index, route index, name rules, track index and address book. Once the name has been stored, isNameSet() most likely reports true, so the negated check fails and the registration block is skipped even on the very first naming. The comment says these structures should be filled when isNameSet() reports false, which can only be meaningful about the state before storing.

I could move setNameIf below the registration block. But the comment says an empty or absent name is still stored before the per-name registration is skipped, and that path depends on the store happening first. So I keep the order and read isNameSet() into a local before calling setNameIf, then test that local. Renaming an already-named interface still skips registration, because the flag was true beforehand. How isNameSet() treats an empty name, and whether the skip logic just after the store interacts with the captured flag, still needs a look. A test should name a fresh interface and check that the name is in the interface and route indexes. It should then run nameif again and check that no second entry appears.